The search test puts text into the search field and calls performClick on the search button directly. A button that is hidden, has no size or is covered would still pass. The test should use the screen the way a user does, typing into a field that is laid out and touching the button where it appears, so layout or touch regressions show up as failures.

Today the helper in the search test calls setText on editTextsearch and then performClick on imageViewsearch. performClick bypasses the window's touch dispatch, so it never checks whether the view has been laid out, is visible, or would receive a finger at its position. I want the test helper Host to offer a way to tap a view the way the screen delivers it. My plan is to idle the looper, get the view's location in its window, and aim at its centre. Then I send an ACTION_DOWN and an ACTION_UP MotionEvent to the root view's dispatchTouchEvent and idle again so the click handlers run. Sending the event to the root, rather than to the view itself, is the point: if something overlaps the button or the button sits off-screen, the tap misses.

The search helper should idle first and assert the field's width is above zero before typing. That way a field that was never laid out fails loudly. One edge case: a zero-size button's centre is just its corner, so a tap that lands there probably hits nothing. A test should pin down that searching through a real tap still filters and deletes as before. Other callers of performClick may want the same treatment, and I still need to check them.